The country picker's adapter depends on a live-data holder type with an unclear name (t_2), updated through an equally unclear method (k). The row binding class it imports also needs to match the project's current layout bindings. The same holder type appears in the media browser connection listener, the search view model and the change-country screen. I want the picker on the standard Jetpack live-data API so selection behaviour is easy to read and stays consistent with those screens.

Right now CountryAdapter keeps mutableCountryCode as a t_2<String> and exposes it through the read-only selectedCountryCode LiveData<String>. The click listener is set once in the view holder's init. It reads the holder's current countryCode and pushes it with k, but skips holders whose adapterPosition is NO_POSITION. I'll change the field to MutableLiveData<String> and replace the k call with postValue. LiveDataConnectionListener, SearchViewModel, ChangeCountryViewModel and ChangeCountryFragment get the same replacement, so every former k call in these places uses one call. A click runs on the main thread, so setValue would also work, but I'm matching the other call sites. One edge case is that postValue merges values posted before the main thread runs. Two quick taps could then deliver only the last selection, which is fine for picking a country.

The binding import becomes ListRowBinding, aliased as CountryItemBinding so the holder code stays unchanged. I still need to check that the layout behind it really has tvCountryName and the image view the adapter uses. A test should confirm three things. Clicking a bound row emits that row's value on selectedCountryCode. A holder with no adapter position emits nothing. The ChangeCountryFragment observer, attached with viewLifecycleOwner, receives the emitted value.